The statements screen keeps two separate references to its statements list. The one the screen itself works through is not the list actually shown after statements load. As a result, screen-level behaviour applied through that reference, such as ignoring row taps while the statement viewer is in front, misses the visible rows. After loading, there should be one list reference, and it should be the displayed list.

Right now `StatementFragment` has a lateinit `parentListener: StatementsAdapter` and a separate nullable `statementsAdapter`. The statement cases in `ViewBindingAction` build a fresh adapter: `statementsAdapter` in the first branch and `statementsAdapter1` in the other. They store it only in `cStatementFragment.statementsAdapter` and then give that to `secondRecyclerView.adapter`. Anything the fragment does through `parentListener` probably still targets whatever adapter it held before loading. That is the drift.

I'll have both branches assign `parentListener` and hand `parentListener` to the recycler. Then the nullable field can go. I could keep `statementsAdapter` and repoint its callers instead, but `parentListener` is non-null and is already the screen's handle, so one non-null field is simpler. One thing needs a look: `parentListener` is lateinit, so it should probably get an initial adapter before any load, or early access will throw. A test should check, for both branches, that after load the fragment's `parentListener` is the same object as `secondRecyclerView.adapter`, and that disabling selection on it stops row taps.